The flow layout works out its rows twice: once when measuring, to find its height, and again when laying out, to place the children. The two passes use different coordinate bases and repeat the same wrapping rules, so any tweak to one, whether to padding, spacing or the wrap condition, can leave the measured height out of step with where children actually land, which clips or gaps the last row. I want one definition of how children flow into rows, so the reported height always matches the real placement and future changes only need to be made once.

Right now onMeasure subtracts both paddings from the spec width and walks the children from x = 0, wrapping when x is past zero and the child would overflow that inner width. It then adds the paddings back to get the height. onLayout walks the children again, starting at getPaddingLeft() and wrapping against r - l - getPaddingRight(). The two are equivalent only because the offsets happen to cancel. Nothing ties them together, so any later edit that touches one loop and not the other breaks that. getSpacing() is also recomputed from the display density on every step of both loops.

I'll fold both walks into one helper that takes the full width and a flag saying whether to call child.layout, and returns the used height: y + rowHeight + getPaddingBottom(), with y starting at getPaddingTop(). Both passes then work in the same padded coordinates that layout uses. onMeasure becomes measureChildren followed by the helper with layout off, and onLayout calls it with r - l and layout on. The spacing in pixels is computed once per call. I'd rather have this than a helper that returns a list of positions. A flag needs no allocation during layout, and the wrap decision stays literally the same code in both passes.

The measured width stays as resolveSize of the spec size, as before, so the horizontal result should not change. The wrap guard x > getPaddingLeft() still keeps a child wider than the row on its own row instead of looping or leaving an empty row. Swapping the per-child measureChild loop for measureChildren is a small behavioral difference: measureChildren skips children that are GONE. How GONE children are then handled by the shared walk still needs a look.

A test should pin down that the measured height equals the bottom of the tallest child in the last row plus bottom padding. It should cover non-zero padding on all sides, several rows with uneven child heights, a child wider than the available width, and no children, where the height should be just the vertical padding.